The developer push-settings dispatch in TaggedListener no longer lines up with the members it calls on other classes. It references a default-value constant and a draft-notification method that have since been renamed. The debug actions should build and work again against the current names.

In the default branch of TaggedListener's click handling, the code casts the target to DeveloperPushSettingActivity and reads DeveloperPushSettingActivity.DEFAULT_VALUE. It then dispatches on the id. Ids 1 to 3 reschedule the reminder worker, and 101 to 107 inject sample pushes. Case 106 calls DraftNotifier.showDraftRecallNotificationIfAbsent after getInstance. Those members have probably been renamed to DEF_VAL and showDraftNotification. Related call sites elsewhere are being updated the same way, such as StoreCenterActivity.start replacing start3 and the graffiti field and method renames, so this class is now stale.

I will only point these two references at the new names and leave the id checks and the other cases alone. Adding aliases on the target classes would just keep two names alive. I still need to check that showDraftNotification keeps the "if absent" behaviour the old name implied. If it does not, id 106 could post duplicate notifications. A test should trigger id 106 and confirm that exactly one draft notification appears. It should also confirm that the default value used for ids 1 to 3 is unchanged.